VerificationActivity still compares against bare numbers in its handler and in onActivityResult: the upload-failure message is matched as 103, and the activity result is checked against -1. The readers can't tell what these numbers mean, and they drift silently if the values ever change. Use the existing named values instead, with behaviour unchanged.

The handler's switch already has named cases elsewhere, but the upload-failure branch is keyed on the literal 103. That branch resets the upload queue entries back to true. In onActivityResult, both SELECT_ORIGINAL_PIC and TAKE_ORIGINAL_PIC test resultCode == -1, which is the value of the framework's RESULT_OK. I'll use upLoadFailure for the case label, which I take to be the constant behind 103; I need to confirm its value is 103 and that it's a compile-time constant so the switch still compiles. I'll use RESULT_OK for both result checks.

The camera branch keeps its extra requirement that the file at imageUri exists, so a missing capture still isn't added and can't leave the upload dialog waiting. Other screens, SettingsPersonalInfoActivity and the hospital list's page size, are getting the same cleanup. Behaviour should be identical. A test only needs to confirm that a failure message still resets the queue and that a cancelled pick adds nothing.